When the chart page's background load fails to open the database, the app can crash instead of showing the recovery hint and closing the page. The load can also finish before the result handler exists. The page should fail gracefully and always deliver loaded data.

Right now the worker thread `th` is started before `handler` is assigned. Its run method opens the database through `AppConfig.openDatabase`. If that returns null, it calls `Toast.makeText(...).show()` and `Page_Chart3.this.finish()` directly on the worker thread. A Toast created on a thread with no Looper throws, so the user probably gets a crash rather than the "数据出现故障…" message. There is also an ordering problem. The thread ends with `handler.sendMessageDelayed(message, 50)`, and if it reaches that call before the UI thread has assigned `handler`, it hits a null reference.

I'll wrap the Toast and `finish()` in `runOnUiThread`, but keep the `return` outside it so the worker still stops right away. I'll also move `th.start()` to after the `Handler` is constructed. That is simpler than checking the handler for null inside the thread. A test should cover two things: a null database shows the toast and finishes the activity without an exception, and a fast load still reaches `handleMessage`.